On the plot dashboard, cards show and send the wrong data once the list scrolls or holds several plots. Tapping "add new crop" on a card can send flags left behind by whichever card was bound last. A recycled card can keep the previous plot's name. A card whose last harvest recorded a new stress-breaking date can keep stale button text. The crop edit action picks the first harvested grape entry even when a non-grape crop is current. Each card should show and send only its own plot's current or latest data.

The helper keeps `isSetNewFoundationPruningDate`, `isSetNewStressBreakingIrrigationDate` and `isSetNewPlantationDate` as companion state shared by every card. The `llAddNewCrop` click listeners read those fields when tapped, not when bound. With several plots on screen, a tap on one card sends whatever the most recently bound card left there. The doc comment even states this. The fix is to take the values at bind time. In the harvested-card setup I'll copy the three flags into locals right after the add-plot text and UI step has set them, and have the listener use the locals. In the other branch, where the flags are assigned just before the listener is attached, I'll pass fixed values (false, true, false) directly instead of reading the fields. I still need to confirm those match the assignments made just above in that branch. I'd rather capture than turn the flags into per-item state. Capturing keeps the existing setter flow intact and needs no change to the model or adapter. I'll also rewrite the doc comment so it describes the new behaviour.

The early return in the smart-farm path is the other half of the flag problem. When the last harvested entry already has `new_date_of_stress_breaking_irrigation`, the method returns. It leaves `tvAddNewCrop` text and the shared flags as an earlier bind set them, and the caller then captures those stale values. Before returning I'll set the text to `str_add_new_crop` and reset all three flags to false. A recycled view then shows the right label, and the listener captures clean values. The caller still carries on with its own steps, as before.

Plot names have the same recycling problem. `tvPlotName` is only written when `plot` is non-null and the name is non-empty. Otherwise a reused view shows the previous plot's name. Clearing the text at the start of that block fixes it without touching the fallback logic that follows.

The crop-edit `when` has an ordering bug. The harvested-grape branch fires even when a non-grape current crop exists, so that crop never reaches `sendData`. The branch also reads `harvested_crop[0]`, while the `else` branch reads the last entry, index size minus one. So a plot with several harvests edits its oldest crop. I'll gate the harvested-grape branch on `crop` being null or empty and switch it to `lastOrNull()`. A grape current crop still wins first. A non-grape current crop now falls through to `sendData`, and both harvested paths agree on the latest entry. The branch-order comment and the `else` comment need updating to match.

Edge cases follow from that. An empty or null `harvested_crop` is still guarded by `isNullOrEmpty()` before `lastOrNull()` is used, so no index error can occur. A single harvested entry is read the same as before, since first and last are the same. A plot that has both a grape current crop and grape harvests keeps hitting the first branch. I should check that `harvestedSize` in the card setup also means the last index, so the card and the edit action describe the same harvest. That is probably the case, but it needs a look.

Tests should pin down several things. Bind card A with stress-breaking true, then bind card B with different flags, then tap A: A's listener must receive A's values. A binding reused from a plot with a name, then bound to a plot with a null name, must show empty text. A model with a non-grape current crop and a grape harvest must call `sendData`, not the harvested-grape path. A model with no current crop and three grape harvests must pass index 2's dates to `editCropPlotInfo`. A harvested entry with a new stress-breaking date must show the add-new-crop label and pass all-false flags when tapped.